The profile-order saver still depends on the profile store and Kotlin runtime classes under unclear package names such as i2 and A1. The store is moving to a data package alongside the other profile code, and the Kotlin classes should come from their standard packages. The saver must follow both moves so the app still builds and saving the profile order keeps working.

ProfileOrderSaver is an Action that collects the id of each ProxyProfile in the current item list into a collection. It then enqueues a ProfileListUpdater on Scheduler.INSTANCE under the "profile-order" key, with variant 0 or 1, and returns Unit.INSTANCE. It imports Unit, CollectionsKt and the repository type Dispatcher from the i2, A1 and B1 packages. The Dispatcher it takes as repository is now the proxy_config preferences store in app.data. That store orders profiles through saveProfileOrder(List ids) under its own lock. So the fix is to repoint the imports to app.data.Dispatcher, kotlin.Unit and kotlin.collections.CollectionsKt, and leave the logic alone. Scheduler keeps its i2 import.

While I'm here I type the collected ids locally as ArrayList instead of List. That matches the ArrayList they are collected into. Probably nothing downstream needs more than a List, but the ProfileListUpdater constructor still needs a look. The other callers of the store move with it: VpnStateLoader and ImportProfilesContinuation switch to the new import and to accessors such as profiles() and activeProfileId(), and UpdateActions switches to the new import. A test should check that both variants enqueue under "profile-order" with the ids in the item list's order.